Stored guide permissions can include action names that are no longer GBPermission constants, for example after a permission is retired. When that happens, loading the permissions grouped by product fails, and so does saving a new permission list for a guide and user. Loading should skip such rows. Saving should remove them, so that stale data no longer blocks permission handling.

Two paths in DaoPermissionPersister read every matching row and convert its stored action name to a GBPermission through getPermission. The first groups rows by product_id into a map. The second compares stored rows for a guide and user against the incoming list and queues the missing ones for deletion. Both comments say plainly that an unknown action name throws. So one leftover row from a renamed or removed constant breaks the whole load or save. I add an isValidPermission check on the stored row. I don't wrap getPermission in a try/catch, because I want the rule stated once and reused.

The two paths treat a bad row differently on purpose. When reading, I skip it, so a product whose only rows are invalid gets no key, the same as a product with no rows. When saving, I queue the row for deletion, and the check runs before getPermission so the short-circuit prevents the throw. Tests should seed a row with a bogus action name and check two things: the grouped load leaves it out without failing, and a save removes it from the store.